The invite-reward popup binding no longer fits the rest of the code. Its base class now expects the dialog to be handed over as a "presenter", the dialog classes live under a `dialogs` package instead of `popup`, and the shared click listener now calls one common `onClick(int, View)` method on every binding. This binding still uses the old setter name, old package and old click method name. I want it brought in line so it builds and clicks on its two images reach the dialog again.

Right now this binding keeps the dialog in its own `mCallback` field and exposes it through `setCallback`, with the type taken from the `popup` package. The abstract parent `SwitchPanelBinding` declares `setPresenter(InviteRewardDialog)` and owns a `presenter` field, so the `@Override` on `setCallback` has nothing to override and the abstract setter is never implemented. The click entry point is `_internalCallbackOnClick`, but the other bindings are moving to a single `onClick(int sourceId, View)` name for the `ViewClickListener` callback, so this one would no longer satisfy that interface either.

I'll rename the setter to `setPresenter` and write to the inherited `presenter` field rather than keep a second field, so the base class getter returns what was bound. `setVariable` for id 5 should call the new setter with the cast pointing at the `dialogs` package. Both click branches read the dialog at click time. One holds it as `InviteRewardDialog` and the other as a plain `android.app.Dialog`, which probably works because the dialog type extends `Dialog`. Both must read `presenter`. The method becomes `onClick`, and the comment in `executeBindings` should name `presenter` too. Listeners are still attached only when dirty bit 0x2 is set, and `setPresenter` still only raises bit 0x1, so swapping the presenter later takes effect on the next click without rewiring.

The existing null checks still matter. A click before any presenter is bound should do nothing. A test should check that `setVariable(5, dialog)` returns true and makes `getPresenter()` return that dialog, and that any other id returns false. It should also check that `onClick` with each listener's source id reaches the dialog, and does nothing when no presenter is set.